Three server calls in LikeManager treat any reply as a success, even when the server rejects the request. Collecting a post fires the collect-success event. Claiming a task reward fires the reward event and shows the "领取成功！" toast, possibly with a null result. Joining a union stores the joined id locally and fires the joined event. All of this happens on rejections too, so the UI can show or persist a state that never happened. Each of these should fire only when the server confirms success.

Right now the `onSuccess` callbacks in `collect`, the task-reward claim and the union join act on any reply the server sends back. `collect` posts `OnCollectSuccessEventBus(tId)` without looking at the response. The reward claim posts `TaskReceiveEvent` with `response.getResult()` and shows the success toast, even though the result may be null on a rejection. The union join writes `socailtyId` into `Cfsp` and then posts `AddUnionEvent`. The cause is that "onSuccess" here only means a reply came back. The comments in the code already admit that `isSuccess` is never checked. Transport failures already post nothing, so the rejection path is the only gap.

The fix is to wrap each side effect in `response.isSuccess()`. In the union join, the status-reason toast stays outside the check, because it is the only feedback the user gets when the server refuses, and its text comes from the server either way. Inside the guard, the order stays the same: the id is stored before `AddUnionEvent` is posted, because subscribers read it. In the reward claim, both the event and the toast go under the guard, since a success toast on a rejection is exactly the bug. The doc comments describing the old behaviour need rewriting to match. Subscribers that depended on seeing rejections probably don't exist, but it's worth a quick look.

A test should pin down three things. A rejected reply posts none of the three events, leaves `socailtyId` unchanged and shows no "领取成功！" toast. An accepted reply still posts each event, and `socailtyId` is stored before `AddUnionEvent`. The union join shows the status-reason toast in both cases.